On the feast prayer screen, picking a county whose date cannot be fetched leaves the screen stuck waiting. The date card stays up, and after returning to the screen later county picks no longer respond. A failed fetch should end the wait, and picking another county should still work.

In FeastPrayerFragment's date callback, the success branch is the only place that fills in the date. It is also the only place that clears cacheModel and calls setListeners. When the request fails, the card is never hidden and cacheModel stays set. On a return to the screen the restored county's request fails, the listeners are never attached, and the spinner goes dead. To fix it I add an else branch that hides dateCardView. I also move the cacheModel and setListeners step out of the success branch so it runs whenever the request ends. I prefer this over attaching the listeners earlier, because the existing comment says later county picks must not save again until the first restored date arrives.

The test turns the server off and picks KEÇİÖREN, then checks that the card is gone. It leaves to home and comes back, and checks that KEÇİÖREN is still selected and the card is hidden again. It then turns the server back on, picks ÇANKAYA, and waits for dateLayout to become visible. That proves the listeners were attached even after the failed restore.